The UI test harness clicks in a way no person does. Each click sends the press and the release in the same instant, with no rendered frame between them, so controls that react to the pressed state, like the challenge's answer and joker buttons, can behave differently than they do for a user. When a click is retried because nothing happened yet, it fires again after only 3 seconds, which can repeat an answer while a slow transition is still running. Finding a control by its text searches the header before the screen body, so it can pick the wrong actor. The 30-second wait limit also cannot be changed. The challenge tests need clicks that behave like a real user's, lookups that prefer the body, slower retries and an adjustable wait.

Today `click` and `clickTopMenu` each run one callable on the render thread. That callable finds the actor and hands it to `touch`, which converts the actor's local centre to screen coordinates and calls `touchDown` and then `touchUp` on the current input processor in a single step. The stage never renders a frame while the button is pressed. For plain `TextButton`s this has been enough. The challenge flow is different: answer buttons and jokers are `BioAppButton`s, and a test driving it should not rely on how they handle an instant press and release. A real hand always leaves at least one frame between the two events.

My fix is to split the click. The render-thread callable only works out the screen point and returns it as a `Vector2`. A separate step sends `touchDown`, renders `frames(0.05f)`, and then sends `touchUp` at the same point. I pull the coordinate conversion out into its own public helper, because the challenge test also needs to press header buttons it finds itself, by their price label, rather than through `find`. `StartTest` presses the terms slider through `touch`, so it moves to the same two helpers, and `touch` goes away. I also render a short `frames(0.1f)` before resolving the point, so that layout from the previous action has settled before I read the actor's position. I considered keeping `touch` and just adding a sleep inside it, but that would block the render thread instead of letting frames advance, which is the whole point.

`clickUntil` currently waits 30 frames of 0.1 s (3 seconds) before clicking again. After a challenge answer the screen probably shows feedback for a while before it moves to the next question or the end screen. A second click inside that window could answer the next question by accident. I raise the gap to 80 frames, which is 8 seconds, and update the doc comment to match. The outer limit of 10 attempts stays the same, so the worst case gets longer, and I accept that.

`find` walks the `InputMultiplexer` processors in order. The header stage sits before the body stage there, which probably means it was registered first. If the header shows a label whose text also appears in the body, the header copy wins. Walking the processors in reverse makes the body stage, added last, win, and I'll leave a short comment saying so. When there is a single processor the array has one element, so reversing changes nothing.

`waitFor` gets an overload that takes a number of seconds and loops `seconds * 10` frames of 0.1 s. The failure message reports the real limit. The old signature delegates with 30, so current callers behave exactly as before.

The tests should pin this down from the outside. `ChallengeTest` plays a challenge through answers and jokers, and the score after a correct answer has to match the time-bonus formula exactly, which only works if each answer is registered once. `StartTest` still accepts the terms through the slider and reaches `MainMenuScreen`. `QuizTest` should still run its quiz to the end screen with the new clicks. A text that exists in both the header and the body should resolve to the body actor.